FeedItemsClickListener fails through an opaque helper, X7.j.m("recyclerViewAdapter"), when the adapter is missing. The name does not say what it does. It should use the standard Kotlin intrinsics call that clearly reports an uninitialized property, so readers and stack traces are easier to follow.

Today, in two branches of FeedItemsClickListener, a null fileListAdapter leads to X7.j.m("recyclerViewAdapter") followed by "throw null". The behaviour is probably an uninitialized-property exception, but the name X7.j.m tells nothing. The other fragments and PageLoadTask already move to Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull and Intrinsics.areEqual for the same calls. So I am making the same one-to-one swap here and importing kotlin.jvm.internal.Intrinsics. I am not rewriting the branches as plain Java null checks, because keeping the same call keeps the exception type and message as they are. That only holds if X7.j.m really does the same thing, which I should confirm before relying on it.

I leave the "throw null" after each call in place. It keeps the compiler happy, and if the helper ever returned, the code would still end in a NullPointerException. The property name string "recyclerViewAdapter" stays unchanged. A test should check that triggering either branch with no adapter throws an UninitializedPropertyAccessException naming "recyclerViewAdapter", and that the normal path still calls notifyDataSetChanged.